The screen helpers for the listing and yellow-page tests copy what the account and message tests also carry: tapping a view past ButterKnife's one-tap guard, reading the top MaterialDialog's message, tapping a dialog button, reading list rows, and waiting for a started screen. The copies have drifted. Some fail when the wrong dialog or screen appears and others quietly hand back whatever came. The names differ too, for example dialogText here and shownText elsewhere. I want one shared set of these helpers that every test uses, so all tests behave the same and report a wrong dialog or screen clearly.

ListingScreens holds its own click, rows, dialogText, tap and started. click uses reflection to set ButterKnife's static DebouncingOnClickListener "enabled" flag back to true, performs the click and then calls settle(). dialogText returns the latest MaterialDialog's content text, or "" when no MaterialDialog is showing. tap waits with runUntil for that text and presses a button. started waits for a matching peeked intent, takes it, and throws when it does not match. AccountScreens has nearly the same code under different names. Its started returns whatever getNextStartedActivity gives, even when the wait ran out. MessageScreens has a rows that returns the wrapped adapter instead of a list of items. Because of these three copies, a fix to one, such as the looser started, does not reach the others.

ServerTestBase now gets the single set: click, shownText, tap, started and the row helpers. tap and started there fail loudly. tap checks the dialog text again after the wait and names both the expected and the shown message. started idles the main looper first and fails when a different screen or no screen starts. I take the stricter behaviour because a test that gets the wrong intent back should say so at that point, not at some later assertion.

I don't want to touch every call site that says ListingScreens.click or ListingScreens.tap. So ListingScreens extends ServerTestBase and simply drops its copies. Static methods inherited from the base class can still be called through the subclass name, and existing calls keep compiling. AccountScreens and MessageScreens get the same treatment. The other way would be to rewrite every test to import from ServerTestBase directly. That is more churn for no change in behaviour, and it would also lose these classes as the single place each group of tests draws from.

The name is the one thing that cannot stay. dialogText goes away in favour of shownText, so the listing and yellow-page tests that call dialogText probably need renaming. The same goes for MessageScreens callers that used rows to get the adapter, since the comment there now points them at adapter. settle(), count, rowView and the fragment and text helpers stay in ListingScreens because they are specific to these screens. settle() goes on idling the main looper the same way. The base click uses ShadowLooper.idleMainLooper, which I expect does the same job.

One edge case needs a look. ServerTestBase is annotated to run with RobolectricTestRunner, and ListingScreens is public, has a private constructor and no tests. The test task might pick up these helper classes through the inherited runner annotation and then complain about missing runnable methods or constructors, so I should check how tests are discovered. There is also the debounce flag: it is static and shared across screens and tests, so click has to reset it before every tap, not only the first one.

For tests, running the existing listing, account and message suites unchanged is the main check, because the move must not change which taps land. Beyond that, a test should show that tap fails with both messages when a different dialog is on top. Another should show that started fails when the app opens a different screen or none at all, and that it still returns the intent of the right screen when that one comes.